Main-thread delayed work is scheduled through several different handler helpers across the app: an unclearly named a_2.c() in the ad views, and MainHandler classes in threads, executor and wc packages elsewhere. We want one shared main-thread handler used consistently, so scheduling behaves predictably and is easier to maintain.

In MiddlePageAdView, onAdShow reports the show and then uses a_2.c().postDelayed to run fillInfoMap after 1000 ms. The comment guesses this gives the rendered content time to settle before text and images are read. The banner, line, splash-dialog and other ad views schedule their delayed text reports the same way. ExitLoadingDialog also posts and removes its 20-second timeout through a_2.c(). Other screens import a MainHandler from threads, executor or wc. Having several helpers means it is unclear whether they share one Looper or queue.

I'll point everything at threading.MainHandler.getInstance(), since other code already follows a MainHandler pattern, and leave the delays unchanged. One edge case matters: removeCallbacks must go to the same handler that posted the task, or the timeout guard will not cancel. So every post/remove pair has to move together. A test should check that fillInfoMap runs on the main thread after the delay.